The base activity that every screen extends calls its libraries through short, unclear names: the tip dialog type, the status-bar helper, the view-binding call and the event-bus lookups. These do not match the public APIs of QMUI, ButterKnife and greenrobot EventBus, so the class is hard to read and doesn't line up with the rest of the app as it moves to those APIs. Please switch it to the documented library calls without changing behaviour.

In onCreate, the class calls k_2.m(this) when useImmersive() is true and k_2.l(this) otherwise. It then calls ButterKnife.a(this) after setContentView. Its two dialog fields are typed as e_2. In onDestroy it calls org.greenrobot.eventbus.c.c().j(this) and then .r(this) to unregister only if the object is registered. I read these as QMUIStatusBarHelper.translucent and setStatusBarLightMode, ButterKnife.bind, QMUITipDialog, and EventBus.getDefault() with isRegistered and unregister. The surrounding files are moving to the same names. BaseAdActivity registers and unregisters through EventBus.getDefault(), and InterstitialAdManager posts through it. So this base class has to follow, or the event-bus calls across the hierarchy won't agree.

The work is a one-for-one rename, and the control flow stays the same. I keep the isRegistered guard, because it avoids unregistering an object that never registered, and the existing comment gives that reason. The superclass import com.qmuiteam.qmui.arch.b is also unclear, but I leave it alone for now and note that it still needs a look. The probable mapping of m to translucent and l to light mode is the part to verify. A check should pin three things. Immersive activities get a translucent status bar and the others get light mode. Views are bound before initData runs. Destroying an activity that never registered with EventBus does not throw, while a registered one ends up unregistered.